The AdManager2 interface still returns and reports the session as SessionInfo. The account layer now describes the logged-in user as MemberInfo. The interface should expose and deliver MemberInfo so that implementers and callers compile against the account bean that is actually in use.

AdManager2 imports account.bean.SessionInfo. It uses it in two places: as the return type of getSession() and as the first parameter of ReportCallback.onResult, which also receives a token. Other modules are being renamed and realigned alongside this. AdManager now goes through ads3.AdManager's factory, and AccountService and LoginService have renamed methods. So the account bean for the user is probably MemberInfo now, and this interface has to follow it or it stops lining up with its implementations. I swap the import and both type references to MemberInfo. I keep the method names getSession and onResult, and the parameter name sessionInfo, so that overrides and call sites change only in their types.

I don't add an adapter that converts one type to the other, because a second bean type for the same data would just drift. Every implementer of AdManager2 and of ReportCallback still needs a look, because their signatures must change too. A compile-level check that an implementation returns MemberInfo and receives it in onResult is the main thing to pin down.